The live room cover fragment is full of explicit casts on values that come from the view model: the current doing is cast to NewDoingBean, the normal-gift event value is cast to LiveGift, and the global gift animation value is cast to LiveChatBean. These casts add noise and need imports that exist only to support them. Since the view model exposes these values with their proper types, the fragment should use them as they are. Behaviour must stay the same: the doing URL, colour fallback, gift message and global animation all keep working.

Right now the fragment reads viewModel.doing.get() and casts it to a nullable NewDoingBean before taking url and color. The sendNormalGiftEvent observer casts its value to LiveGift, and the globalGiftAminaton observer casts its value to LiveChatBean before calling globalAnimationEnter inside run. The view model's fields are probably already typed, so in the doing case the compiler should be flagging the casts as redundant, and they make the code look more dynamic than it is. The imports for NewDoingBean, LiveChatBean and LiveGift appear to exist only for these casts.

I am dropping the casts and the three imports instead of keeping them as documentation. If a field turns out to be typed more loosely than I expect, the compiler will tell me, and at that point it is better to fix the declaration in BaseLiveRoomCoverViewModel than to keep casting at the call site. I still need to check that doing, sendNormalGiftEvent and globalGiftAminaton really are declared with these element types. If globalGiftAminaton holds something other than a LiveChatBean, globalAnimationEnter might not resolve on value.

The nullability has to stay exactly as it is. The doing path uses ?.url.toString() on a nullable value, so a missing doing still turns into the string "null" before authCode is appended. I am leaving that alone because fixing it would change behaviour. The color fallback to an empty string is unchanged. In the gift observer I keep the local gift name so the message-building code below it stays the same. An unchecked cast could have thrown ClassCastException at runtime. Without the casts, that failure is caught at compile time.

A test here mostly needs to confirm that the module compiles and that nothing changes at runtime. It should check that WebViewFragment.start gets the doing URL joined with authCode and the doing's colour, or an empty colour when there is none. It should also check that sending a normal gift still posts the local chat message, and that a global gift event still triggers globalAnimationEnter.